Several job tests read list and grid rows in ways no user sees them. Some force a layout of a fixed size, and others build detached views straight from the adapter. Rows that would be off screen, or that differ from what the widget lays out, can pass or fail for the wrong reason. The tests should check the rows as the screen shows them after scrolling to them, the way a user would reach them.

In EmergencyHelpJobTest, `cell` measures the GridView at a fixed 1080 by 1920 with EXACTLY specs and lays it out. It then takes `getChildAt(position)`. That treats the adapter position as a child index. It only works while the first visible position is 0 and the whole grid fits in that box. Past that it returns the wrong cell or null, and fails with a bare NullPointerException. The other tests have the same weakness in their own forms: measuring to a 4000 pixel height, calling `adapter.getView` with no parent layout, or clicking a freshly inflated view.

I'll route them all through shared helpers in `VelneriaTestSupport`, such as `rowAt`. It scrolls the widget to the position and returns the laid-out child, which is how a user reaches the row. It can return null, so `cell` asserts the cell is on screen with a message naming the position before reading `R.id.server_item`. The other tests need matching edits. A `row` lookup handles finding a row by city, `tapRow` handles clicks, and expandable lists pass flat positions. Tests should still confirm the cell text a user sees.